The growth-track chart draws every chart type at once. After switching between views, for example from completion rate to average score, the lines left by earlier calls stay on screen and overlap the chart the user picked, so the view becomes a tangle of curves. Only the chart for the most recently selected type should appear, without losing the data already loaded for the other types.

Right now onDraw calls drawCompleteRate, drawAvgFinishTime, drawAvgScore, drawFinishTime and drawTranscendRateTime one after another on the same canvas, using the same axis geometry. Each drawer bails out only when its own list or the selection is null. setDatas replaces just the list for the given type and keeps the lists for other types. So once a user has looked at two types, both lists are non-null and both get drawn. That is the overlap. I could clear the other lists inside setDatas, but keeping them is documented behaviour and other callers may rely on it. The simpler fix is to gate each drawer on the stored type field, 1 through 5, in onDraw. setDatas already stores type even when the entity is null.

I also need to correct the setDatas doc comment so it says that only this type is drawn. Two edge cases are worth noting. A type outside 1–5 now draws nothing. A null entity stores the new type without requesting a redraw, so the next redraw shows that type. A test should set type 1, then type 3, and confirm that only the average-score chart is painted.